The splash screen has no test for what happens when the user turns down the internet permission it asks for at launch. We want a test confirming that the splash asks for internet access and that, when the request is refused, the screen closes instead of sitting there. This guards the startup path against regressions.

The existing tests in StartTest cover the offline case by checking that the splash shows the not-online text. Nothing covers the permission prompt. I believe SplashScreen requests Manifest.permission.INTERNET when it starts and finishes itself if the result is a denial, but that needs a look at the activity. Only the test file changes, so the behaviour should already be there and the test only pins it down.

I'll call AppRun.panel() first, like the other tests, then build the activity through Robolectric.buildActivity(...).setup(). I'll read the shadow's last requested permission and assert that the first entry is INTERNET. Then I'll answer every requested permission with PERMISSION_DENIED and call onRequestPermissionsResult directly, asserting isFinishing(). I size the denial array from the requested list so it holds even if more permissions are asked later. I'm passing request code 1, which I assume matches what the activity uses, and I should confirm that. That needs imports for assertEquals, Manifest, PackageManager, Arrays and Robolectric.